The adapter and a few related classes carry explicit casts that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In the adapter, both the detail-dialog click listener and the push-toggle onCheckedChanged listener read the row's entry with list.get(pos) and cast the result to Landkreis. Since the list is probably declared with Landkreis as its element type, the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere. The picker fragment casts getTitle() to String. DialogHandler casts findViewById results to Button before calling setOnClickListener, which View already provides. I'll drop the casts in place rather than restructure anything. The captured pos, the dialog call and the database update stay exactly as they are.

I still need to confirm that list's declared type really is a Landkreis-typed generic list, or the adapter won't compile after the change. I also need to confirm that getTitle returns String. There's no logic to test here. A successful build and unchanged behaviour when tapping rows, toggling push and pressing OK or Cancel in the dialog are enough.